Adding tracks or a folder to favorites or to a music list from AddToMusicListViewModel no longer compiles. The store calls now take a non-null parent folder id, but the view model passes a nullable one. The build should pass again, and adding should behave as before.

In both the favorite path and the music-list path, the view model sets `parent` to `fids.first()` when `dir` is true and to null otherwise. It then hands that nullable value straight to `store.addToFavorite` and `store.addToMusicList`. Those store methods probably now declare the parent as a non-null String, which matches the wider move across the project to pass `.orEmpty()` at call sites instead of nullable ids. So these two calls are the type errors. I'll pass `parent.orEmpty()`, so the non-directory case sends an empty string. I could make `parent` itself non-null where it is computed, but keeping the nullable local and converting only at the boundary makes each call site plainly match the new signature.

The empty-list behaviour stays the same: `fids.first()` still throws NoSuchElementException when `dir` is true and the list is empty, and the existing catch still turns it into a failure toast. I still need to check that the store and repository treat an empty parent exactly as they used to treat null. A test should cover that: with `dir` false, the store receives the ids and an empty parent; with `dir` true, it receives an empty id list and the first fid as parent.